The fullscreen YouTube demo activity calls the player through one-letter methods such as h, a, b, g and c. It overrides listener callbacks named a, c, d and e, and it imports a result type from a bare "result" package. None of these match the public YouTube Android Player API that the rest of the app is moving toward, so the screen is hard to read and will not build against the real library. The activity should use the documented YouTube player API throughout and keep its current behaviour. That behaviour is to cue the passed link, toggle fullscreen, adjust control flags with the checkbox, and finish when the video ends.

Right now FullscreenDemoActivity talks to YouTubePlayer through names that say nothing. Before setting the fullscreen listener it calls h(8). It cues the link from the "EXTRALINK" intent extra with a(videoLink). In onCheckedChanged it reads the flags with b(), then sets or clears bit 4 depending on isChecked, and writes them back with g(controlFlags). onClick calls c(!isFullscreen). The anonymous PlayerStateChangeListener overrides e, d, c and a, and d is the one that calls finish(). onInitializationFailure takes an InitializationResult imported from a package called "result". It is unclear what that type is, and nothing else in the app seems to match it.

The cause is simple: this screen never adopted the real API. The neighbouring splitinstall classes are getting the same treatment, going from j1_2/zza and i1_2.a to javax.inject.Provider/get and Preconditions.checkNotNull. So the aim is a straight rename onto the documented names, with no behaviour change. Reading the comments and usage, I map the calls this way. h(8) becomes addFullscreenControlFlag(8), since it seeds the control flags for the screen. a(link) becomes cueVideo(link). b() becomes getFullscreenControlFlags(). g(flags) becomes setFullscreenControlFlags(flags). c(boolean) becomes setFullscreen. For the listener, d becomes onVideoEnded, because it finishes the activity; e becomes onVideoStarted; c becomes onAdStarted; and a becomes onLoading. The failure callback's parameter becomes YouTubeInitializationResult, and the import follows. That signature has to line up with YouTubeFailureRecoveryActivity, so I still need to check that the base class declares the same type, or the override annotation will fail.

I am choosing not to add wrapper methods that would keep the short names forwarding to the real ones. Doing that would leave two vocabularies in the code, and the whole point is to compile against the library interface directly. Having the compiler check every @Override is the real safety net here. If I map a callback name wrong, the listener either won't compile or will miss an abstract method.

Edge cases are minor. The bit arithmetic stays as it is: controlFlags |= 4 when checked, &= ~4 when unchecked, so 8 and 12 still toggle the way the comment says. The try around finish() in onVideoEnded stays too. The listener also has two more overrides, whose bodies and names fall outside the hunks I'm touching. I need to confirm they already use the API names, probably onLoaded and onError, or the anonymous class will still fail to compile.

For testing, an instrumentation test with a fake player should check three things. First, cueVideo receives the EXTRALINK value. Second, toggling the checkbox moves the flags from 8 to 12 and back through setFullscreenControlFlags. Third, calling onVideoEnded finishes the activity.